The QoS report task no longer builds against the shared host resolver utility, whose accessors have changed. When proxy settings come from a PAC file, the task must still pass the full report URL to proxy discovery and build its proxy server from the proxy's host, so reports keep getting through.

On the PAC path, QoSReportTask wraps qosURL in a HostResolver. It asks ProxyDiscovery.findProxyForURL with resolver.getUrl() and the host. For a proxy that is not DIRECT, it builds a ProxyServer from resolv.getAddress(), the port and empty credentials. The resolver now in use offers getUrlString(), getHost(), getPort() and resolve(), and has neither getUrl() nor getAddress(). The listener code has already moved from toUrlString() to getUrlString(). So this task is the caller that still needs updating.

I'll pass getUrlString(), the URL's external form, to the discovery call. For ProxyServer I'll pass getHost(). I won't use resolve(), because it returns an IP string and falls back to "0.0.0.0" when lookup fails, which would give a useless proxy. A proxy entry without a scheme is read as http, so getHost still works. How `port` is worked out still needs a look, since getPort() returns -1 when the entry names no port. A test should check that discovery gets the full URL and that ProxyServer gets the host name.